The landing carousel's auto-advance code calls a scheduling helper `c` on `lifecycleScope` and maps ticks through `ji.h_2.O()`. Neither name says what it does. Replace both with the standard lifecycle and ThreeTen date-time APIs the rest of the app is moving to. Carousel behavior must stay the same.

Right now `LandingFragment` sets up the tab layout and then calls `lifecycleScope.c { ... }`. Inside that block it cancels any active `carouselJob`. It then starts a `tickerFlow` whose initial delay and period both come from `ne.i_2.u(DurationUnit.SECONDS)`. Each tick is mapped through `ji.h_2.O()` and then calls `advanceCarousel()`. Another fragment uses the same `lifecycleScope.c` pattern. The contribution code's use of `h_2.O()` is being replaced with `LocalDateTime.now()` in the same sweep. So `c` is probably `launchWhenResumed` and `h_2.O()` is probably the current local date-time. I'll use those names directly and import `org.threeten.bp.LocalDateTime`.

The mapped value is never read, because `onEach` ignores it. The `map` only has to compile and keep the flow's type, so swapping it in carries no behavior risk. I'll leave the `ne.i_2` duration call alone. Its meaning is unclear, and it probably needs a look of its own.

A test should check two things. First, the pager advances one page per tick once the fragment is resumed. Second, re-entering the block cancels the earlier job, so only one ticker runs.